The splash screen still downloads the line information from a hard-coded absolute address. Every other endpoint is being moved onto the configured environment settings. The line download should follow the configured web-service base as well, so that switching environments switches all traffic together.

In SplashActivity, the startup task builds infoLineasURL from a literal absolute address ending in "/ciudadano/servicios/info_lineas_v2.xml". It downloads it on every start with no version check and hands the stream to LinesResponseParser. Other classes are being moved off fixed hosts in the same effort. The bike station endpoints now use a bike base setting, and SERVICE_API_MANAGER now comes from AppSettings. So this literal is the odd one out. I'll build the URL from AppSettings.getInstance().getCOEMTWebserviceBaseURL() and keep the existing path. That needs the AppSettings import.

I could route this through a ServicesResources constant, which already derives BASE_URL from the same getter. Keeping the concatenation inline is smaller, though, and matches how the rest of this method is written. The path starts with a slash, like the other paths joined to base settings. That only yields a clean URL if the configured base has no trailing slash, which probably needs a check in the settings. The parsing, the empty-lines handling and the failure handling stay as they are. A test should pin down that infoLineasURL equals the configured base plus the path, and that it follows a changed base.